Many screens, Zone1 among them, cast the root of their inflated layout to RelativeLayout. If a designer changes the root of a layout such as `zone` to another container type, the screen crashes at runtime. The code should work whatever container the layout uses as its root.

In Zone1's init, the result of inflating R.layout.zone is cast to RelativeLayout and stored in contenuZone. The only thing done with it here is passing it to layout.addView. The findViewById calls search layout, not contenuZone. So the cast buys nothing, but it creates a hidden rule: the root of the XML must be a RelativeLayout. My comment even says so. I will drop the cast and assign the plain View that inflate returns. I will also remove that part of the comment. The rest of the comment still holds: the null parent still drops the root's layout_ attributes, and addView must still come before the lookups.

The same cast pattern appears in Zone2 through Zone4, Raid, Gants, Map, Arme, Auto, Options, and the other screens, so I will fix them together. The field declarations probably need to become View. I still need to check that no code calls RelativeLayout-specific methods on these fields. Some RelativeLayout imports may become unused. A test should open a zone after its root has been switched to another container, and it should show no ClassCastException.